On the student payment screen in Siswabayar, choosing "payment for registration" does not set the payment type the save step relies on. After saving an income entry, the app also shows "Pengeluaran telah tercatat" (expense recorded). Registration payments should be recorded with the right type, and the confirmation should say income was recorded.

The click handler for the registration option hides the session view and the registration button and sets the title and the "Pendaftaran" label. Then it assigns "daftar" to `jenis`. The name that probably carries the payment type into the save request is `jenisa`, so the choice never reaches the stored record. That field still needs a look to confirm it is what gets sent. I'll assign `jenisa` in that handler rather than renaming the field the save path reads, because other paths that set the type should stay as they are.

The second problem is only wording. After the save attempt the screen is an income (pemasukan) screen, yet the toast text says "Pengeluaran". It is probably copied from the expense screen. I'll change the text to "Pemasukan telah tercatat" and keep the toast and `finish()` as they are. A test should choose the registration option, save, and check that the stored record has type "daftar" and that the toast reads "Pemasukan telah tercatat".